The shared network request class is misspelled as "HtppRequestHandler" in com.selsator.livewallpaper.common.net. That typo spreads to every caller, makes the class hard to find by search, and looks careless. It should be spelled HttpRequestHandler everywhere, and request behaviour must not change.

In LikeManager, the like/unlike call imports HtppRequestHandler and builds its request through HtppRequestHandler.factory. It creates a BlueskyNetCommonResponseWrapper and posts to "/blue/mine/likes/do". The only problem is the transposed letters in the class name. I want a plain rename, not a typealias or a deprecated alias. An alias would keep the wrong spelling alive and let new code keep using it. So here I only fix the import and the one factory reference. The builder chain, path and JSON body stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That covers DownloadCountReporter, CollectInfoFetcher, WaAccountManager, LanguageManager, PackageIconCache and the rest. Some callers use the factory property. Others, like HolidayCache and LiveSearchLoader, call create directly on the class. Both forms need updating. The class declaration and its file name probably need the rename too, and so do any other references outside Kotlin, which still need a look. A successful compile is the main check. A simple test could confirm the like request still targets the same path.